The Amap navigation handoff in NoX5WebViewAct builds its intents with hard-coded action and category strings. That is brittle and inconsistent with the rest of Android code. The intents should use the platform's named constants instead, and behave exactly as before.

When the web view loads a URL starting with "androidamap" or "amapuri", the handler builds a VIEW intent with the DEFAULT category and the URL as data. It checks resolveActivity against the package manager and starts it if something resolves. If nothing resolves, it builds a second VIEW intent pointing at AMAP_GUIDE_DOWNLOAD. Both intents spell out "android.intent.action.VIEW" as a literal string, and the first also spells out "android.intent.category.DEFAULT". A typo in a literal would compile fine and fail silently at runtime.

I'll swap those literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The constants hold the same values, so resolution, the fallback path, and the conditions stay as they are. It is a pure readability and safety-against-typos refactor. Other literal intent strings elsewhere in the file probably deserve the same treatment, but I'll keep this change to the Amap branch. No new test is needed beyond confirming the amap URL still resolves to the app or falls back to the download page.